Several catch blocks in the split-screen fragment name their caught exception `e2` instead of the conventional `e`. The name is arbitrary and suggests an outer `e` or a second exception that does not exist, which makes the handlers harder to read and inconsistent with the rest of the code. Please rename these variables to `e` without changing any behaviour.

Four try/catch blocks in Fragment_SplitScreen catch `Exception` and only call `printStackTrace()`, but the variable is called `e2`. That name implies there is another exception variable nearby, yet none of these blocks is nested inside another catch that binds `e`. In the handler after the item-count EventTracker call, the block sits deep in a callback, so I still need to confirm that no enclosing scope already declares `e`. Java rejects a catch parameter that shadows a local variable. If the compiler accepts the rename, then no conflict exists.

This is purely a rename. The handlers keep catching the same type and keep calling `printStackTrace()`. Control flow after each block stays the same, including the `hasAddedWaterMark` check and `addWaterMark()`, `removePreviewView()` with `mQuit = true`, and the reset paths. I am not narrowing the caught types or replacing the stack-trace printing with real logging. That would change behaviour and belongs in a separate change. A successful build is the real check here, and no new test is needed.